The field names in KarteDetailActivity no longer match what the fields hold. A GarconApi is called bestellHelper, an OrderController is called tischSession, and a flag is called initialized. Readers get misled. The fields should carry names that say what they are, and the code that reaches into them should follow. A spelling slip in a comment should also be fixed.

ArtikelLoadTask reaches into its activity and calls activity.bestellHelper.refreshArtikel with the first artikel. It returns null when no artikel is given, which leads to the error state. The field holds a GarconApi, not a helper for orders. On the activity, tischSession holds an OrderController, and initialized really means "finish when the dialog is dismissed". I'm renaming these to api, orderController and finishOnDismiss. Because the task touches the field directly, it has to switch to activity.api. Its null handling stays the same. I'm also correcting "Asynchroniously" in the class comment.

I'm keeping the package-private fields instead of adding getters. That keeps this a pure rename with no change in behaviour. Anything else that reads these fields still needs a look, probably the dismiss listener and refresh task, along with the getDataCache to getImageCache rename. A compile of the whole project is the real check. A test could confirm that loading still returns the refreshed artikel, and null for empty params.